In HealthRecordActivity, the method that fills the membership package (setmeal) section is named as if it handled mail. That misleads anyone reading the response handling. Give it a name that matches what it does, the VIP setmeal list, with no change in behaviour.

When the VIP setmeal response arrives, the handler parses it with ParserManager.getVipSetmeal. It casts the result to a list of VipLimitsInfo and passes it to setMailValue. That method loops over the list and adds one child view per item to hll_taocan, with each item captured per iteration. Nothing about it involves mail, so the name is misleading. I'm renaming it setSetmealValue to match the parser and the data. This fits the naming cleanup going on across the project, for example getSolarTermsCursor becoming getSolarTerms.

This is a pure rename of a private method. The only call site to update is the one in the response handler, but I'll search the class for any other caller. The body stays as it is, including the existing documented behaviour that it never clears hll_taocan, so repeated calls append another full set. Fixing that is out of scope here. A test only needs to confirm that the setmeal views still render the same after the rename.